In the product form, when modify is requested and reloading the selected product fails, the error is only printed to the console. Modify mode then starts anyway on the previously loaded object. The user should be told the product could not be loaded, and editing should not begin.

Right now actionModify returns early if nothing is selected or the selected product's ID is -1L. Otherwise it calls jProduct.load and setCurrentObject inside a try. The catch only calls ex.printStackTrace() and then falls through to super.actionModify(). So a failed load silently leaves the old current object in place, and the user can edit and save stale data without any sign of a problem.

I'll route the exception through ExceptionHandler.handle, as is probably done elsewhere, so it gets logged properly. I'll show an error dialog using the search field's getErrorMessageNotFound() text and the "msgError" title from res, then return before super.actionModify(). Aborting is better than continuing with the old object, because that object may not match the selection. I'll also update the method's comment. A test should make load throw and check that the dialog appears, that modify mode is not entered, and that the current object is unchanged.